When printing through the PDF print adapter, the streams used to copy the PDF into the print destination are never closed. That leaks file handles and may leave output unflushed. Also, the pages reported back to the print framework should describe what was actually written, which is the whole document.

Right now onWrite opens a FileInputStream on the PDF and a FileOutputStream on the destination's file descriptor, copies the data in 1 MB chunks, and then calls onWriteFinished with the pages argument it was given. Neither stream is ever closed, whether the copy succeeds or throws. Each print job therefore leaks descriptors, and the destination may not be properly released. I'll wrap both streams in a try-with-resources. That is neater than closing them by hand in a finally block, and it still lets the existing catch of Exception report onWriteFailed. Closing happens before onWriteFinished is called.

The second fix is what gets reported as written. The code copies the whole file no matter which pages were asked for, so echoing back the requested ranges is inaccurate. I'll report PageRange.ALL_PAGES instead, since that matches the bytes in the output. A test should check that both streams are closed after a normal copy and after a failure, and that the reported range is all pages.